In ThemeOverlays, the TypedArray that reads the filter attribute values has the vague name `a`, which makes this block harder to read. Give it a name that says what it holds, with no change in behaviour, as part of a wider readability cleanup.

The current block builds `filteredAttrs` the same length as `filterAttrs`. When there are any filter attributes, it calls `obtainStyledAttributes` with the attribute set, `filterAttrs`, `defStyleAttr` and `defStyleRes`, and stores the result in `a`. It then copies each resource id, defaulting to 0, into `filteredAttrs` and recycles the array. The logic is fine. The problem is only that `a` says nothing about its contents, and the surrounding method probably works with other attribute arrays too. Renaming it to `filterValues` makes clear that it holds the resolved values of `filterAttrs`.

This is a pure rename. The call arguments, loop bounds, default value and recycle stay the same. I need to rename every use, including the `recycle` call, so none is left pointing at the old name. The other files in this cleanup need their own look. No new test is needed. The existing behaviour tests for filtering overlays should still pass unchanged.